The deep link handler tests cover dynamic links that carry a deep link and map them to screens, but nothing checks a dynamic link that arrives with no deep link at all. That case can happen in practice, and the app should still open normally, landing on the initial screen. We want a test that pins this behaviour down so a regression is caught.

The test's `open` helper takes a deep link string, builds a VIEW intent for a dynamic link, and serializes a `DynamicLinkData` carrying that deep link into the intent extra under "com.google.firebase.dynamiclinks.DYNAMIC_LINK_DATA". It then builds `DeepLinkHandlerActivity` with Robolectric and polls up to 100 times for the next started activity. Because intent construction and launching are fused, I can't express a dynamic link whose deep link is null. Passing null through `open` would be awkward, since it also derives the dynamic link. So I'll split out the launching and polling into a private static `start(Intent)` that returns the started screen's name. `open` then just builds its intent and delegates, which leaves existing tests unchanged.

The new test builds its own intent with a bare dynamic link and a `DynamicLinkData` whose deep link argument is null. It asserts that the handler starts `InitialActivity`, the same fallback the existing test expects for an unrecognised path. That is what it should pin down: no crash, and a normal app start. Whether the handler already handles a null deep link this way still needs a look when the test runs.